The navigation helpers (the permission check, the conditional launch, and the request/prefetch entry point) reach the ad manager singleton through a property-style `instance` accessor. The manager's accessor is changing. These call sites must keep compiling and behave exactly as they do now.

Right now `NavigationHub` gets the ad manager singleton through `AdManager.instance` in four places. `isAllowed` returns `hasAd(orientation)`. `startIfAllowed` checks `hasAd(params.url)` only when `forceOpen` is false, and returns false with a callback if nothing is cached. `request` calls `requestAd` when a callback is given and `prefetchAd` otherwise. The manager's singleton is now reached through `getInstance()`, so every `.instance` access has to switch to it. `SheetLauncher` needs the same edit for `tryLoad`, `tryLoadDefault` and `hasAd`.

I could add a Kotlin extension or a property alias so the old `.instance` spelling keeps working. That would leave two ways to reach the singleton, so I'll rewrite the call sites directly instead. The method calls, their arguments and the branch logic all stay as they are. The rest of the project probably still needs a search for any remaining `AdManager.instance` uses. A test should confirm that `isAllowed` and a non-forced `startIfAllowed` reflect the manager's `hasAd` result. It should also confirm that `request` still dispatches to `requestAd` or `prefetchAd` depending on whether a callback is passed.